The recording download task is hard to read and review. Its constructor parameters and locals carry meaningless names like file1, s, j, i, l, k and abyte0, so it is unclear which value is the download folder and which is the target file. Log messages are built with verbose StringBuilder chains, and array arguments are cast twice. The class should read clearly, with names that say what each value is, while downloading, progress reporting, the folder-containment check and partial-file cleanup behave exactly as they do now.

RecordingDownloadTask is an AsyncTask that takes the player, a folder and a file name. In downloadFile it builds the target file from the folder and name and refuses to continue if the canonical path does not start with the folder's canonical path plus a separator. It then opens the URL and logs only the URL path and the content length. It streams the body in 1024-byte chunks into a FileOutputStream and publishes a percentage string after each chunk. On an exception where the output stream was opened, it deletes the partial file and returns null. The logic is sound enough, but the names get in the way: the field called file is really a folder, the local file1 is the real target, and j, i, l and k hide the content length, progress, running total and chunk count.

My goal is a behaviour-preserving cleanup, so I keep every statement and change only how things are named and written. The field becomes folder and the local becomes file. The constructor parameters take the same names as the fields they fill, assigned through this. The loop variables become lengthOfFile, progress, total, count and data. The two Log.v calls switch to plain string concatenation, and I keep the tags and message text exactly as they are, including the existing spelling, so nothing reading the logs sees a difference. The published progress value becomes "" plus progress, which gives the same decimal string as the StringBuilder version.

The arithmetic needs care. The old code divided by (long)j. Dropping the explicit cast is fine because 100L times total is already a long, so lengthOfFile is widened before the division either way. The results are identical for every input the old code handled, and I don't want to slip any behavioural change into a rename. The doubled casts in doInBackground and onProgressUpdate, (String[])(String[]), collapse to a single cast with the same meaning.

The cleanup path also has to follow the rename. It recreates the target with new File(folder, fileName) and deletes it, and it must keep pointing at the folder field rather than at the now-differently-scoped local. The containment check must still compare against the folder's canonical path, not the file's. Nothing outside this class should need to change, since the constructor signature keeps its types and order. I'll still check the callers in AudioPlayer_callrecordlist to confirm they pass folder first and name second, as the new parameter names now claim.

A test should pin down the unchanged behaviour. A successful download should write the bytes to folder/fileName and publish increasing progress strings that end at 100 when the content length is known. A file name that resolves outside the folder should return null without creating anything. A stream that fails midway should leave no partial file behind.